In the feed full-screen video ad, tapping the video while it plays reveals the play button. The button should hide again about two seconds later, but the hide is done from a background timer thread rather than the UI thread. The hide should happen on the main thread.

When the view is tapped and adMediaView.isPlaying() is true, playButton becomes VISIBLE. A new Timer then schedules a TimerTask that hides the button. TimerTask.run executes on the Timer's own thread, so playButton.setVisibility(View.INVISIBLE) touches a view off the UI thread. Android views are not thread-safe, and the call can throw or leave the view inconsistent. The fix is to keep the timer and its delay as they are and have the task post the visibility change through playButton.post, which hands it to the main looper. I prefer this to rewriting the scheduling as a postDelayed Handler because it is the smallest change that removes the off-thread view access. Each reveal still makes a new Timer, and the field keeps only the latest one; I am not changing that here.

A test should load the ad, prepare the media, toggle play, and tap the view. It should then check that the button is visible right away. It should also check that the button does not go invisible just from the timer firing, because the main looper must run first. Finally, it should wait for the looper and check that the button becomes INVISIBLE.